Several core methods and fields on the scene item base class have names that hide what they do. The width and height accessors carry an unexplained "2" suffix. The flag that allows depth changes is called "enabled", which suggests the item accepts input. The state that keeps mouse release and drag events flowing after the pointer leaves is called "hovered", though it tracks a press. The check that decides who sets the cursor is called "shouldRender". I want these renamed across the base class, the forwarding wrapper and every subclass, with behaviour unchanged, so that callers read them correctly.

Today SceneItem declares abstract getWidth2 and getHeight2. BorderedWidget, ImageBox, HintWidget and the forwarding wrapper all implement or call them for layout, clipping, debug crosses and component bounds. The "2" suffix is unclear. As far as I can tell SceneItem implements only Comparable and Animated and does not extend an AWT type, so plain getWidth and getHeight should not clash with anything inherited. Subclasses that also extend something else still need a check. BorderedWidget calls setBounds only on its wrapped component, so its own getWidth does not collide with that component's.

The boolean misnamings are worse because they suggest the wrong behaviour. The "enabled" flag can only be set before the item joins a container. Its only job is to decide whether setDepth accepts a new depth or throws. That makes it "dynamic" versus "static", so I rename the field, setEnabled and isEnabled2, and reword the javadoc and the setDepth comment to match. The "hovered" state is what mouseReleased and mouseDragged pass to translateMouseEventWithState so those events keep reaching the component after the pointer has left the item. That is a pressed state, so isHovered becomes isPressed and the comment in mouseReleased says "pressed". shouldRender is called only to decide whether this item sets the cursor or shows its hover image, in BorderedWidget, SceneItem's own cursor handling, ImageBox's hover image and HintWidget. Its name has nothing to do with painting, so it becomes ownsPointer.

I could keep the old names as deprecated delegates. For the abstract size methods, though, every subclass would then carry two overrides or a bridge. For the booleans, the old name would keep teaching the wrong meaning. A clean rename across the hierarchy is cheaper and clearer, and it is behaviour-neutral as long as every override moves with it.

The risky spot is ForwardingSceneItem. It overrides the non-abstract isPressed, ownsPointer, isDynamic and setDynamic to delegate to the wrapped item. If I renamed the base methods and missed one override there, the old method would stop being an override and the wrapper would quietly use its own state. Every delegating override needs @Override so the compiler catches a miss. The same check applies to the other subclasses not covered here and to any callers outside the hierarchy. Those still need a search for the old names.

The semantics stay the same. BorderedWidget's setHighlighted still narrows the component by 4 pixels. The debug crosses still draw over the full item size. ImageBox still re-measures when its cached size is zero. The comments now describe the pressed state and pointer ownership instead of hovering and rendering.

Tests should pin down the behaviour the names now describe. A mouse drag and release that start over a BorderedWidget and end outside it must still reach the component. The cursor must be set only by the item that owns the pointer. setDynamic after the item is added to a container must still throw, and setDepth on a static item must be rejected. ForwardingSceneItem must return the wrapped item's width, height, pressed and dynamic values, not its own.